The product detail screen keeps two product objects with nearly the same name: `productNewVO` for the data passed in when the screen opens, and `productNewVO1` for the product the shop returns. Several classes read the second one, including the sync-button checks, shelf publish/revoke, the mini-program share path and the description link. Because the names differ only by a trailing "1", it is easy to use the wrong one. The shop-returned product should get a name that says what it is. Behaviour must stay exactly the same.

`MoJingSubscriber.onNext` parses `productCircleDetail` into a `ProductVO` and compares it with `activity.productNewVO1`. The modify entry `toProductChangeMessageDetail` is visible only when `isDisplaySynchronizationButton` is true and `sgpProduct.isDeleted == "0"`. The name sync layout adds one more condition: the two names must differ. The price sync button is checked in three places. For one role it compares `price` with `price`. For the other role, when `platformSalesPrice` is greater than 0, it compares the store price as a double against `platformSalesPrice`; otherwise it compares against `price`. All of this logic is fine. The problem is only the field name it reads.

In `ProductStoreDetailActivity` there is a private `productNewVO`, commented as the passed-in data, and next to it `@JvmField var productNewVO1`, commented as the data the shop returns. `ProductStoreDetailSubscriber` assigns the second one. `ShelfActionObserver`, the mini-program launch, the price dialog bundle and the description click all read it. Someone reading `MoJingSubscriber` cannot tell from `productNewVO1` that it is the shop's copy and not the incoming one. Those two are exactly what must not be mixed up when deciding whether to offer a sync. I'll rename the field to `storeProductVO`.

I also considered other fixes. I could leave the name and rely on the existing comments. I could make the field private behind a getter. Or I could merge it with `productNewVO`. Comments don't help at the call sites in other classes, and those sites are where the confusion happens. A getter would change how Java callers reach it and adds indirection for no gain. Merging would change behaviour, because the two objects really hold different data. So the field stays a public `@JvmField` of the same type `ProductNewVO?`, with only the name changed.

Every use has to change together, or the build breaks. That means the activity itself, `ProductStoreDetailSubscriber`, `ShelfActionObserver`, `MoJingSubscriber`, and any other listeners or observers that touch it. Because of `@JvmField`, Java classes may read the field directly, so I need to search Java sources as well as Kotlin. Comments and KDoc that name the old field need updating too. That includes the note in `MoJingSubscriber` about what `productVO` is compared with, the `ShelfActionObserver` doc about `state`, and the `ProductStoreDetailSubscriber` class doc. Otherwise they point at a name that no longer exists. When I'm done, a project-wide search for `productNewVO1` should return nothing.

I'm keeping the `!!` assertions, the `isDeleted` string comparisons and the `toDouble()` conversions exactly as they are. Changing any of them is a separate concern, and this should be a pure rename. The null checks that exist today, such as the activity's `storeProductVO != null` guards and the `?.storeId` comparison, keep the same shape under the new name.

A test should show that visibility is unchanged. With `isDisplaySynchronizationButton` true, `isDeleted` "0" and differing names, the modify entry and the name sync layout should both be visible. Setting `isDeleted` to anything else, or making the names equal, should hide the name layout. For the price button, the test should cover both sides of the `platformSalesPrice > 0` branch and confirm which value the store price is compared against in each case. On the shelf side, `state` 0 with `isDeleted` "0" should publish using the store product's `id`, and `state` 1 should revoke. Beyond that, a clean compile of Kotlin and Java is the main proof that no reference was missed.